Every Robolectric UI test that talks to the stub backend repeats the same fields and @Before/@After methods that start the server on its default port and stop it afterwards. Test classes should get the stub server with a single declaration, so there is less boilerplate to copy and less room to get the setup wrong.

Today SideMenuButtonTest keeps a private BackendServer field. A @Before method assigns it from new BackendServer().start(BackendServer.DEFAULT_PORT), and an @After method calls server.stop(). CreatorLinkTest, MemberConsentTest, ConsentTextTest, StartToMainScreenTest, ConfigErrorTest, HomeTabsTest and LoginRefusalTest all carry this same block. A shared base class would also remove the duplication, but these tests already run under RobolectricTestRunner, and a base class would tie them to one hierarchy. A JUnit rule composes better. I plan to make BackendServer itself usable as a @Rule, so each test declares "@Rule public final BackendServer server = new BackendServer();". The rule has to start on the default port before the test and stop afterwards, even when the test fails. I still need to check that calling start twice or stopping a server that never started is harmless.

Since I'm already touching these files, HomeTabsTest and LoginRefusalTest can drop their private texts helpers and call LoggedInSession.texts. Their separators differ: "|" in one, a newline in the other. Both callers only use contains on one string, so either separator should still match. The existing tests running green with the rule is the check that matters.